DSChip still depends on several in-house helpers: a resource delegate for the icon colour, a drawable wrapper and tint helper, a vector-drawable factory, a dp-conversion extension and an inflate extension. Some of these have unclear names and are probably not available where this module now has to build, so the chip should stop relying on them. It should behave as it does now: same layout, 16dp tinted start icon, optional vector start drawable, and selection toggling only when clickable. The toggle logic should also be reachable from tests in the module, because nothing covers it today.

DSChip inflates ds_chip_layout through an inflate extension. It reads its icon colour (android.R.color.black) through a property delegate called b_2. If attribute 0 holds a drawable, it sets that drawable's bounds to a 16dp square using 16.dpToPixels, wraps and mutates it with i_2.H, and tints it with DrawableTint.setTint before passing it to setCompoundDrawables. If attribute 4 holds a resource id, it builds a vector with CompatVectorDrawable.create and sets it as the start drawable. What b_2 and i_2.H do is unclear from their names. I am only relying on how they are used: one resolves a colour, the other wraps a drawable before it is mutated.

Each helper has a direct AndroidX or platform equivalent, so I am swapping them in rather than writing local copies. The colour becomes a lazy ContextCompat.getColor. It is first read inside init, when the context is already available. The drawable goes through DrawableCompat.wrap(...).mutate() and then DrawableCompat.setTint. The vector comes from VectorDrawableCompat.create with the same resources, id and theme. Inflation becomes View.inflate(context, R.layout.ds_chip_layout, this), which attaches the layout to the chip just as the extension presumably did. For the icon size I compute 16 times displayMetrics.density and truncate with toInt(). If the old extension rounded instead, the size could differ by a pixel on some densities. That is probably acceptable, but it should be checked. readAttrs and setVisible stay as they are.

The other files are doing the same kind of migration: OpeningHoursView moves to ResourcesCompat, and the seller profile fragment drops its own helpers. Any remaining references to DrawableTint, CompatVectorDrawable and i_2 elsewhere still need a look before those helpers can be removed.

To make the toggle testable, I am making internalClickListener internal instead of private. A test should call it with clickable set to true and check that btn.isSelected flips, then call it with clickable set to false and check that the selection stays unchanged. It should also check that a drawable passed through attribute 0 ends up with 16dp bounds and the black tint.